The old-lists test marks an item as unknown only when no language record is found for it. An item that resolves to a record but gets no source-form (masdar) entry still passes. The test should flag those items too, so that gaps in masdar coverage show up.

Today the loop over each string array resets only iteem_lan. It sets kelime_masadir and the sentence text, then runs the shert_aray_* checks and reports the item only if iteem_lan is still null. aray_almasadir is never reset, so a value left by an earlier item can carry over and hide a missing masadir result for the current one. I reset aray_almasadir to null at the start of each iteration, next to iteem_lan, and widen the condition. An item counts as unknown if iteem_lan is null, or if aray_almasadir is null and the item differs from kelymeh_mutabekah_0.

That exception is there because, when the item is a whole sentence, the matched record probably names the item itself. That happens through go_emlaa and go_terkiip, which pass the item on, so no masadir array is expected. I compare case-insensitively so capitalisation differences don't count as misses. I still need to confirm that kelymeh_mutabekah_0 is actually set on that path. The test keeps asserting that the unknown list is empty, so any item now reported has either no language record or missing masdar data.